The emoticon content screen's like-icon loading in ViewStateObserver uses Glide calls whose names (e, h, i, w, j, a, T) say nothing about what they do. It also imports Unit from an unclear core package. Rewrite it to use Glide's standard, readable API and kotlin.Unit so the code is clear and matches the other observers.

Right now, when the case value i is 0, the observer builds a Glide request in a chain that is hard to follow. It goes Glide.e(activity).h(activity).i(str), then w and j with placeholder_icon. Next it calls a(...) with centerCrop plus a RoundedCornersTransform of 2dp converted by DensityUtils.dp2px, and ends with T(...) on the binding's likeIcon. From how they are used, these look like with, load, placeholder, error, apply and into. So I will use those names. The load path, the placeholder and error drawables, the centerCrop and the 2dp radius all stay as they are. The nested RequestBuilder casts stay too, so the types do not shift.

The import of core.Unit changes to kotlin.Unit, to match WelroLixAdapter, which makes the same switch. Other files, like ActivityEventObserver and UiUpdateObserver, get the same rename, and I still need to check the files that are not listed. A test should load a URL into likeIcon and check three things: the placeholder shows while loading, the error drawable shows when the load fails, and the corners are rounded by 2dp.